The product card binding gives access to the badge, content holder, icon, selected title and title, but not to the newer parts of the card layout. Those parts are the loading container that wraps the card content, the price label and the info label. Screens that show a product currently have no typed way to reach these views, so they cannot show a loading state or fill in the price and info text. The binding should expose these three views like the existing ones, and it should fail clearly if any of them is missing from the inflated layout.

Today ProductViewBinding holds six final fields: the root view, badge, contentHolder, icon, selectedTitle and title. Its bind method looks each child up in turn with ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The card layout has gained a loading wrapper with id contentLayout and two text views with ids priceText and infoText. The binding does not know about any of them, so callers would have to fall back to untyped findViewById calls.

I will keep the shape of the existing class. I add three @NonNull public final fields, contentLayout, priceText and infoText, and extend the private constructor to take and assign them. In bind I look each one up after title, following the same id-then-null-check pattern, so a missing view still reports its resource name. The wrapper's type is ContentLoadingFrameLayout from eu.syrelio.features.maps.order, which needs an import. The two labels are plain TextViews. I could make the new views nullable and skip the check, but the other fields are all required. Treating these the same way keeps callers free of null handling. It also means any layout variant without these ids will now fail at bind, so I should check every variant of the product layout.

Other callers only build the binding through bind, and the constructor is private, so no call sites change. A test should inflate the product layout and confirm that all three new fields are non-null and of the right types. It should also confirm that removing one of the ids makes bind throw with that id's name in the message.